StreamSpec's equality check depends on an obscure helper, c8.i_2.a, to compare the nullable drmScheme and licenseUrl fields. That helper's meaning is unclear and couples this class to unrelated code. Equality should rely on a clear, standard null-safe comparison and behave exactly as before.

Right now StreamSpec.equals compares url, headers, clearKeys and dataSaver directly. For drmScheme and licenseUrl it goes through c8.i_2.a, probably because those two can be null. The name tells a reader nothing, and the dependency ties a plain value class to an unclear helper. I'm replacing both calls with java.util.Objects.equals, which is a null-safe equality check: two nulls count as equal, and null never equals a non-null value. I'm not changing any other comparison, and I'm not adding a hand-written null check, because Objects.equals says the intent in one call. I still need to confirm that the helper really is plain null-safe equals. If it isn't, the behaviour would change.

Other places in the project probably call the same helper and may be migrated separately. Any hashCode here should stay consistent with equals, so I'll check whether it uses Objects.hashCode or something similar. A test should check that two specs with null drmScheme and licenseUrl are equal, that null versus a value is unequal, and that differing non-null values are unequal.